Several screens build the same warning snackbar by hand, each repeating the icon, the colour lookup and the null check. The splash screen does this when its version check fails. The styling of a "warning" message should be defined in one shared place, so every screen shows it the same way and a future change to its look only has to be made once.

On a Failure result, the splash activity turns on the retry button. It then calls CustomSnackBar.make on the binding's root ConstraintLayout with the error message, R.drawable.ic_warning and the colour R.color.colorPrimaryDark resolved through ContextCompat.getColor. It shows the snackbar only if make returns non-null. A comment already calls this "the warning snackbar of AppUtils.showWarningSnackbar", so the inline code copies a helper. The address list and travellers list screens repeat the same construction, and the travellers list also builds a caution variant. I will use the shared AppUtils.showWarningSnackbar helper here.

I am not keeping a private showMessage-style wrapper in each screen. That would leave the icon and colour scattered across the codebase. The helper probably does its own null check, so the caller loses nothing. I still need to confirm it uses the same icon, colour and anchor view. Once the call is in place, the ContextCompat and CustomSnackBar imports are unused and go, and AppUtils is imported. The retry visibility and the reset of splashState to Result.Empty stay unchanged. A test should pin down that a Failure still shows the retry control and surfaces the error message, and that the state is then reset.